The channel the app passes to Bugly at startup, taken from version.xml, is being replaced by whatever channel was stored earlier in preferences. Crash reports then carry a stale channel such as "and_cn" instead of "android". The startup channel should win, and the stored one should apply only when none is given.

In BuglySDK, the block that reads settings from preferences loads appKey, zoneId, userId, channel, serverRegion, appName and deviceId. It assigns channel from SP_BUGLY_CHANNEL with an empty default every time. So a channel that init() has already set is thrown away and replaced by the stored value, or by an empty string if nothing is stored. The fix I want is narrow. I only read the stored channel when the current one is empty, checked with TextUtils.isEmpty, which also catches null.

I am not changing the other fields, because only the channel has a value supplied at startup that should take precedence. A stored channel still fills in when init() was given nothing. In BuglySDKTest, the expected Bugly.builder.appChannel changes from "and_cn" to "android". The test should show that the startup value beats the stored one. It would help to also cover the case where the startup channel is empty and the stored channel is used.